The video list misbehaves when paging goes wrong. If a load-more request fails, the refresh spinner never stops and later pages can be skipped. If the user pulls to refresh while a load-more is still in flight, the list can end up replaced or appended incorrectly. The video list should survive these cases the way the image list already does.

Today `getData` builds the request from `dataPage`, but the success callback checks the live `dataPage` field to choose between `setData` and `addData`. The load-more and pull-to-refresh paths probably change `dataPage` before calling `getData`, which is worth confirming. If so, a pull that resets the field to 1 while a page-2 request is pending lets the late page-2 reply replace the list. The callback also has no failure handler, so on an error `swipeRefreshLayout` keeps spinning and `dataPage` stays advanced. The next load-more would then jump a page.

I'll capture the requested page in a final local when the request starts and use it in the callback, so each reply is applied according to the page it asked for. I'll also override `onResponseWrongOrError` to stop the spinner and, only when `dataPage > 1`, step it back so a retry asks for the same page. A failing first page has nothing to undo. The shared media test should open the video list after the image list and run the same paging-failure checks, including a pull during a load-more.